The debugger page's toolbar buttons (continue, pause and the others in the tool grid next to the tabs) do not follow the debug session's state. When the program pauses, resumes or starts, buttons that should become enabled or disabled keep their old look. Only the continue button is refreshed, and only in one place. Users see stale buttons that do nothing, or miss actions that are available. Every button in that grid should show the right state whenever the session changes: on start, on pause, on resume, and at the point where continue is refreshed today.

Today the tool grid is built as an anonymous GridPanel and added straight to mainPanel, with no field keeping it. It holds a ToolbarPanel for continue (from accessContinueAction), a pause action, and further entries. The only refresh call is continueAction.onValueChanged(sourcePanel), in the routine that clears sourceHighlighter and sourceCursor. onPaused, onResumed and onStarted call their super methods and do their own work, but they touch no buttons. So every button except continue keeps whatever enabled state it had when it was last painted. That is why pause stays usable while the program is already paused, and the like.

I'll keep the grid in a field, toolGrid, assigned inline where it is added. Then I'll add a refreshButtons method that loops over the grid's components, casts each to ToolbarPanel and calls getDescribedAction().onValueChanged(sourcePanel). I could instead list every action by name, the way continueAction is handled now, but the grid already holds exactly the buttons the user sees. Walking it means a new button gets refreshed with no extra wiring. The cast depends on the grid holding only ToolbarPanel children, which is true of how it is built here. The loop checks that toolGrid is non-null, so a lifecycle callback that arrives before the panel is built does nothing. I should also check that getDescribedAction is available on ToolbarPanel, and that onValueChanged can take a sourcePanel that may be null.

I'll call refreshButtons right after super in onPaused, onResumed and onStarted, and in place of the single continueAction call. A test should start a session, pause it, then resume it, and check each button's enabled state after every step. In particular, continue should be enabled and pause disabled only while paused. It should also check that nothing breaks if a callback fires before the grid exists.